Our data-binding implementation classes identify binding variables by hard-coded integer ids in setVariable and notifyPropertyChanged, for example 39 for productDescription. If the generated property ids shift, the numbers stop matching and bindings quietly fail or map to the wrong property. I want these classes to refer to the variables by their generated names.

In the product-description row binding, setVariable accepts a variable only when the id equals the literal 39, and setProductDescription raises notifyPropertyChanged(39). Nothing ties 39 to productDescription except convention. When a layout variable is added or renamed, the generated BR ids can renumber, and then 39 may point at some other property. setVariable would return false for the real id and listeners would hear about the wrong property. Several sibling classes even carry comments like "58 is the property id of user" to explain the magic numbers, which shows how fragile this is.

The fix is to use the BR constants. I import com.obvino.BR and compare against BR.productDescription in both places, so the check and the notification always agree with the generated id. Those explanatory comments become unnecessary, so I drop them. The same substitution goes into the other binding impls: model, imageUrl, user, handlers, warehouseListBinding and editorComment. A test should pin down that setVariable(BR.productDescription, value) returns true and updates the field, and that an unrelated id returns false.